The Bluetooth service keeps its connection state as bare integers (0, 1, 2), and the main activity checks for "2" with comments explaining that it means connected. These magic numbers are easy to misread, and they can drift from the Android Bluetooth API the state actually mirrors. The state should be expressed in the platform's own connection-state terms everywhere it is set or checked, with no change in behaviour.

Right now BluetoothLeService.mConnectionState starts at 0. It is set to 1 just before connectGatt, to 2 in onConnectionStateChange when newState is BluetoothProfile.STATE_CONNECTED, and back to 0 on STATE_DISCONNECTED. The callback already compares newState against the BluetoothProfile constants, so the field is a hand-rolled copy of the same enum. I'll use BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED directly. Their values are 0, 1 and 2, so every stored value stays exactly the same. I considered private constants in the service, but they would only duplicate the platform ones and keep the translation layer that causes the confusion. I'm leaving the field public, because MainActivity reads it.

MainActivity compares against 2 in four places: the sound case in the click handling, setNightBulb, setMusicWake and setMusicSleep. Each of those should compare against BluetoothProfile.STATE_CONNECTED, which means adding the android.bluetooth.BluetoothProfile import there. Their Javadoc and inline comments that say "state 2" need rewording. I should also grep for any other reads of mConnectionState that use literals. A test only needs to confirm that commands go out after connecting and are suppressed while disconnected or still connecting, the same as before.